The edit/delete bottom sheet for reminder messages no longer fits the shared UI code around it. Its row label still uses the old header-view parameter names and the old font loader, and the sheet still takes a BaseActivity. It should compile and look the same as before.

EditDeleteBottomSheet takes `activity: BaseActivity`. The row label in EditDeleteRow is drawn by RowHeaderView with `text`, `textAlign`, `color` and a typeface from `FontLoader.load(application, FontRes.rounded_medium)!!`. The shared header and button composables now name their arguments `title`, `align`, `textColor` and `type`. Fonts now come from `application.loadFont(R.font.rounded_medium)`. Neighbouring screens, such as NotificationMessageRow, already pass a PremiumActions where they used to pass BaseActivity. So I am moving this sheet onto the same contracts. I am not adding a local adapter, which would only keep the old names alive in one place.

This needs an explicit import of `com.ralvotia.waterminder.R` for the font resource. The `!!` goes away, assuming `loadFont` returns a non-null value; that still needs a look. Every caller of the sheet must now pass a PremiumActions. Whatever the sheet does with `activity` further down also needs a check that PremiumActions provides it. A test should confirm the row label still renders start-aligned in the tint colour with the rounded medium font.